The sync-activation use case no longer fits the rest of the app. It still relies on wrapper types and helpers that the surrounding code has stopped using: its own repository, broadcast and dispatcher abstractions, a flow adapter around the DAO, a crash reporter, a locale helper and small colour and theme helpers. As a result the class is out of step with the project, and activation, invitation checks and theme updates cannot be relied on. The use case should run on the same repository, DAO, logging, broadcast and dispatcher plumbing as the rest of the app, and on the standard AndroidX and Material colour and attribute utilities, with unchanged behaviour.

Right now `SyncActivationUseCase` takes a `Repository`, a `BroadcastSender` and two `AppDispatchers`. It reads the DAO through `appDao()` and wraps `observeEvents()` and `observeAccounts()` in `FlowAdapters.toFlow` before calling `first()`. It fetches invitations through `repository.fetchInvitations` and reports failures with `CrashReporter.getInstance().recordException`. It gets the language from `LocaleUtils.currentLanguage()`. The elevation-overlay helper depends on `ThemeAttributes`, `ThemeColors` and `ColorMath`. The rest of the project has moved to `PrireRoRepository`, `getDao()`, `LocalBroadcastManager`, plain `CoroutineDispatcher`s and the `o.` helpers, so this class is the odd one out and needs to be brought in line.

My plan is to use the types the rest of the code already uses and not add new shims. The secondary constructor keeps pulling the repository from `Injection.repository()` and the dispatchers from `DispatcherProvider.main()` and `io()`. For broadcasts it takes `LocalBroadcastManager.getInstance(App.instance)`, and the theme-update path sends through the same manager. The DAO calls switch to `getDao()`. `observeEvents()` and `observeAccounts()` are called with `first()` directly, which assumes the DAO now returns Kotlin `Flow`s. I still need to confirm that in the DAO. Invitation fetching moves to `ActivationRepository.instance.fetchInvitations(token)`. It stays inside `withContext(repository.ioDispatcher)`, so the threading is unchanged. Error reporting becomes `AppLogger.report(...)`, and the theme-failure log becomes `AppLogger.logExceptionWithMessage`. That name is deliberate: elsewhere `AppLogger.logException` is called with only the exception, so the variant that also takes a message has to be the other function.

I could keep thin wrappers over the old helpers so the call sites stay untouched. That would leave two parallel ways of doing the same thing. For colours, the AndroidX and Material utilities already cover what the old helpers did. `ColorUtils.setAlphaComponent` replaces the alpha setter. `ColorUtils.compositeColors(foreground, background)` keeps the old argument order: the alpha-scaled overlay goes on top of the opaque base colour. `MaterialColors.getColor(context, attr, 0)` and `MaterialAttributes.resolveBoolean(context, attr, false)` resolve the same attribute IDs with the same defaults as before.

For the language parameter I'm switching to `Locale.getDefault().language`. This may not match the old helper exactly. Java can report legacy codes for some languages, and the old helper may have normalised them. I should check what it did before I rely on the backend accepting the raw value.

The reflective lookups go through `ClassResolver.resolve` and keep the same index and argument expressions. Those expressions are unclear, but I am not touching them, only the resolver they call. The same goes for the teardown intent, its extras, and the `withTransaction` blocks around the DAO reads: they stay as they are. Other files are being aligned with the same logging and model changes, such as the event-loading task that now uses `event.user`. Everything compiles together only if `PrireRoRepository` exposes `database` and `ioDispatcher`, and `getDao()` returns the same methods (`getActiveEvent`, `countEvents`, `observeEvents`, `observeAccounts`). I need to check both.

Tests should pin down a few things. First, the overlay colour. For a surface colour with elevation overlays enabled, `compositeIfNeeded` has to return the composited overlay with the original alpha. A non-surface colour has to come back unchanged. Second, `checkInvitations`. A `NetworkResult.Error` has to go to `AppLogger.report`, and removing the last event has to broadcast the teardown intent with the to-landing flag set to true. Third, the activation request has to send the default locale's language.